The issue model's accessors have misleading names such as getInstanceId, getUserId, getAccessToken, getClubId, hasClub and getVersion. They actually return the issue id, description, reporter name, resolved flag and comment count. Callers like the list click handler read wrongly, so the names should match the data they return.

The click listener looks up the ModelData for the tapped position and returns early if it is null. Otherwise it calls getInstanceId and hands that string to the hosting activity's onIssueSelected. If the activity is not an OnIssueSelectedListener, it only logs. Issue implements getInstanceId as the project short name, a hyphen and the number in project, for example "ABC-12". So the value really is the issue id, and the name is the only problem. The same holds for the other accessors on ModelData.

I'm renaming these across ModelData, Issue and every caller rather than adding aliases, so only one vocabulary remains. In this listener that means calling getIssueId and renaming the local variable and its comment. The click behaviour stays exactly as it is. IssueViews, the parser test and the feedback activity tests need the same renames. The existing tests should keep passing unchanged in meaning, for example the parsed id still equals "P-12" and clicking "CLUBFB-1" still opens that issue.